The widget tests overlap: the general widget test class checks multi-widget title updates and row-tap navigation through hand-made broadcasts, while the late-females tests cover the real data path. Consolidate them so that the late-females tests check both behaviours against real farm data: every placed late-cows widget shows the count, and a row tap starts the app in a new task.

Right now WidgetsTest places two late-cows widgets, sends an UPDATE_FEMALES broadcast with a made-up count of 3, and checks that both titles follow. It also sends GOTO_FEMALE by hand and checks that MainActivity starts with the female id and FLAG_ACTIVITY_NEW_TASK. LateFemalesTest already drives these same paths from real farm data, but it only ever checks one widget's title, and its row-tap test checks the target class and extra without the flag. I am trimming WidgetsTest down to a single placed widget showing "Retards IA : 0" plus the logo click, which leaves these two guarantees covered only here.

So in listLoadsTheLateFemalesAndTheTitleShowsTheirCount I place widgets with ids 1 and 2 and assert that both titles read "Retards IA : 6" once the list is bound. That pins down that the count update reaches every id, not just the first. In the row-tap test I add a check that FLAG_ACTIVITY_NEW_TASK is set, since starting from a widget without it would probably fail outside an activity context. Because WidgetsTest no longer needs its id counter, the title helper, or the Looper and TextView imports, those go.